In French, the number 80 comes out wrong. Right now it is treated like 71 to 79 and built from sixty plus a rest of twenty. French says 80 as a single word, and anything showing 80 minutes, days or years reads oddly. I want 80 to use its own number word, the same way 90 already does. The neighbouring numbers should not change.

In the French number-to-words loop, the branch for workNumber <= 80 handles the soixante-et-onze style numbers. It subtracts 60 and writes sixty plus the rest, which assumes a rest from 11 to 19. For 80 the rest is 20, so the word comes out as sixty plus twenty instead of the proper 80 word. The final else branch already does the right thing for a round value: when workNumber % 10 is 0, it looks the whole number up directly, as it does for 90. The simplest fix is to tighten the bound to workNumber < 80. Then 80 falls through to that branch and gets its own lookup. I could special-case 80 inside the sixties branch instead, but that would repeat the lookup logic the final branch already has. Tightening the bound also fits the comment about branch order. 100 and 1000 are still matched earlier, so moving 80 only changes which of the lower branches takes it.

The comments about 81 to 99 and 71 to 80 need to become 80 to 99 and 71 to 79. The simple-number lookup probably has an entry for 80, since 90 is resolved that way, but I should confirm it. A test should pin 79 (still sixty plus nineteen), 80 (single lookup), 81 and 90. It should check cardinal output and also usePositionNumbers, since both go through the same lookup.